The phone-number warning bottom sheet gets its policies through an opaque helper call, h_2.s(...), with an unclear name and contract. It should read clearly and rely only on standard coroutine flow operators. It should still skip empty policy values and fill the description text from the first real value.

Right now ImageContainsPhoneNumberBottomSheet wraps policiesSource.policies in h_2.s(...) before chaining onEach and launchIn. The wrapper's name tells me nothing. From the call site I infer it strips null values, because the body builds HtmlCompat text from the value and can't usefully run on null. I'll confirm that against its definition before replacing it. The plain replacement is policiesSource.policies.filterNotNull(), which says the intent at the call site. It also drops the odd import in favour of kotlinx.coroutines.flow.filterNotNull.

The comment says only the first received value is used and the subscription then stops itself. That cancellation logic stays inside the onEach body and is untouched, so nulls must keep being filtered before it. Otherwise a leading null could end the subscription before any text is set. Other users of h_2 elsewhere probably need the same swap, and the helper can go once nothing calls it. A test should emit null followed by a real policies value and check that the description uses the non-null one.